The email confirmation toast in CardActionsUtil works out the account from whatever is currently in the activity's view, not from the account the helper was built for. On multi-account setups, it may confirm or name the wrong account. The toast and the account check should use the card's own account.

Right now showEmailConfirmationToast calls ViewUtil.getAccountInView(activity) twice. It calls it once to pass into ActivityUtil.ensureAccount, and again to read the email shown in the snackbar. The class already takes an Account in its constructor, but only as a plain parameter, so it is not kept as a property and the method can't reach it. That is probably why the view lookup was used. The weak spot is that the account in view may not be the one the card belongs to, and the two lookups could in principle disagree.

I'll make the constructor parameter a private val and use that account for both the ensureAccount call and the email lookup. Then the ViewUtil import is no longer needed. Callers don't change, because the constructor signature stays the same. A test should build CardActionsUtil with a specific account while a different account is in view, and check that the snackbar text uses the card account's email.